Two names in the rendering code say the wrong thing. The draw-state field that holds the per-primitive depth sort key is called `index`, and the renderer's terrain collision routine is called `findNearestPoint`. Anyone reading the sorting, fading or kart code is misled. Rename both to describe what they actually do, with no change in behaviour.

The field on DrawState is documented as the depth sort key: mean depth times polyScale, farthest drawn first, and faded past the fade start. Yet it is named `index`. The renderer's sprite path sets it to depth times target.polyScale. SceneBuffer sets it from depthSum over the clipped vertex count, and its sort compares it. Rasterizer checks it against fadeStart. Calling it `depth` makes each of those lines read correctly. I rename the field rather than add an accessor or a second field, because it is a plain public int that is written and read directly.

The renderer method takes a segment, a normal output, a bounce and a reserved value. Kart uses its negated result as penetration depth against terrain. So it is a collision query, not a nearest-point search, and I rename it `collidePoint`. Every reference must move together: Kart, SceneBuffer, Rasterizer and the SceneBufferTest fixture. Nothing changes in behaviour, so the existing tests only need to compile and keep passing.